When the delation screen is torn down without finish() being called, for example when it is rebuilt on rotation, its handler stays registered with the data model. The dead screen keeps receiving model notifications. A closed or rebuilt screen should stop following the model.

Right now DelateActivity registers its DelateMessageHandler with the data model in its setup code and removes it only in finish(). Android does not always go through finish(): a configuration change such as rotation destroys the activity and builds a new one without calling it. In that case the old handler stays in the model's list and keeps getting messages for a screen that is gone. The new instance then adds a second handler. The fix is to also remove the handler in onDestroy(), after super.onDestroy(). I am keeping the call in finish() so the screen stops listening as soon as it closes. Calling removeHandler twice on the normal close path should be harmless, but I still need to check that it tolerates a handler that is already removed.

LoginActivity and QuotesListActivity have the same gap and get the same onDestroy() treatment. The main screen also registers with the controller, so the controller needs a matching removeAsyncronousActionPendingListener. A test should build a screen, destroy it without finish(), trigger a model change such as a login, and check that the destroyed screen's label does not change.